In the edit-equipment dialog, selecting or toggling the equipment type before the equipment has loaded can try to build the additional device fields too early. Also, equipment that is current or in use still leaves the vehicle and trailer choices tappable. Fields should only build once there is data, and locked equipment's type should truly be unchangeable.

The chip-change handler clears the VIN errors and then always calls setupAdditionalDeviceFields(). In edit mode (ChangeType.MODIFY_EXITING_EQUIPMENT), `equipment` is a lateinit property filled in when loading finishes. If the chip state changes before then, which probably happens while the dialog is first set up, the field setup can read an uninitialized `equipment`. So I guard the call: in add mode it runs as before, and in edit mode only when `this@AddOrEditEquipmentDialog::equipment.isInitialized`. I check the property rather than adding a separate loaded flag because isInitialized tracks the real state directly. The loading path probably builds the fields itself once the data arrives, and that still needs a look.

The second problem is in the code that disables equipmentTypeChipGroup for the current asset or IDs in userPrefs.assetIdsInUse(). Disabling the group does not seem to stop taps on the chips inside it, so I mirror the enabled state onto vehicleChip and trailerChip. Tests should cover three things: changing the chip in edit mode before load does not crash, the fields do appear after load, and both chips are disabled for in-use equipment.